The shared utility helpers used by the transfer-warehouse, plan-asset and auto-invest screens go by several names that mean the same thing. Pull-to-refresh styling is called through `applyPtrStyle` on one screen and `setupPtrLayout` on another. View-holder lookups use `findIcon` or `getImageView`/`getTextView`. Colour and drawable lookups use the plain `getColor`/`getDrawable` helpers. The wanted outcome is that every caller goes through one agreed set of helper names, so the screens read the same way and the old duplicate entry points can be retired without breaking anything. Behaviour on screen must not change.

In this activity, the colour for the poundage and brief text comes from `Util.getColor`, which is passed to `StringFormatUtil.colorize`. The positive button of the "继续调仓" confirm dialog is tinted the same way with `R.color.g_red`. The list binder fetches the change icon with `holder.findIcon` and `Util.getDrawable`. The icon is chosen from `item.unit`: "1" gives promote, "2" gives balance, and anything else, null included, gives reduce. `logoutLocally` styles the pull-to-refresh layout through `Util.applyPtrStyle`. The detail activity next door does the same jobs under different names, `setupPtrLayout` and `getTextView`/`getImageView`. That drift is the real problem: one helper, several spellings.

I'm settling on the names the other callers are moving to. Those are `Util.getColorSafe`, `Util.getDrawableCompat`, `Util.setupRefreshLayout` and `holder.findImageView`. I'm not adding yet another alias in this file. Keeping the old names as forwarding shims would just keep the confusion alive. I only swap call targets. The unit-to-icon mapping, the dialog callbacks, and the `colorize` call itself stay as they are. I'm not switching this file to `applyColorTags`, even though the other screens use it. Whether `colorize` and `applyColorTags` are really the same thing still needs a look before I touch it.

The risk is in the semantics. I need to confirm that `getColorSafe` returns the same resolved colour as `getColor` did. The "Safe" name probably means it falls back rather than throwing on a bad resource. I also need to check that `getDrawableCompat` returns a drawable the `ImageView` can use directly. `setupRefreshLayout` should apply the same header styling that `applyPtrStyle` did. `findImageView` must resolve the same view id that `findIcon` did. The unshown files that still call the old names have to be migrated in the same sweep. A test should pin down three things: the icon chosen for unit "1", "2" and null; the positive dialog button's text colour; and the fact that the refresh layout still triggers the handler.